The class that carries a barcode scan's text back to the shop screens has a meaningless, numbered name. That makes the scan-handling code in every view hard to read. It should have a name that plainly says it is a scan result, with behaviour left exactly as it is.

Right now parseScanResult returns a ValueHolder2. It returns null when the request code is not 195543262. For that request code, a RESULT_OK result gives a holder whose getContents() is the "SCAN_RESULT" extra, and any other result gives a holder with null contents. The class's own doc already calls it "the result of a scan", so the numbered name adds nothing. I'm renaming the type rather than returning a bare String, because a String would lose the difference between a foreign request (null) and a cancelled scan (holder with null contents).

The rename touches the class, its package-private constructor, and the parser's return type and the two places that build it. It also touches the import and the local variable type in ShopSubCategoryView, BrandsView, ShopHomeView and ProductListView. Each view calls the parser only on RESULT_OK and still checks for null. Tests should pin down the three outcomes: contents on OK, null for another request code, and null contents on a non-OK result.